The user-jobs test still expects the placeholder name "Status 1003" for the menu item a user gets after being granted process 1003. Now that statuses carry real labels, the test should check for the real one, "Pending BM concurrence".

The user-jobs test grants main menu 4 with processId 1003 to a new user. It then calls getMenuItems and asserts that the first entry's name is "Status 1003". That string is a placeholder, not the status's business label. As the status data moves to real names, this assertion no longer matches what getMenuItems returns for 1003. The fix is to expect "Pending BM concurrence". I still need to check that the seed or fixture data backing the status names uses exactly that spelling and casing. I would rather not keep a placeholder row in the fixtures just to keep the old string passing, because then the test would not reflect the real mapping. The getUserAssignedRoless check still expects id 1003, and the disable step is unchanged.

Alongside this, the SLA DAO's disbursement-date query has two placeholders, applicationId and statusId, but only binds applicationId. I am passing ILoanDao.loanDisbursed as the second argument. A new SLA test inserts application 9001 with status 1012 and a fixed millisecond value. It pins both the current status and the serialized disbursement date, so loanDisbursed is probably 1012.